The J42 join-community test does not exercise the screen a user actually sees. It builds the join view model by hand and calls its join method, because the code-entry screen used to wait on the profile screen it opens. So it only checks the outcome event and the server state. The test should drive the university verification screen itself. It should type the code into the entry field and press continue. A correct university code must join the community and move on to the personal profile step. A wrong code must join nothing, open no next screen and show an error message.

Right now the test skips the UI entirely. The `join` helper signs in and fetches the campus community from `CommunityRepository` through Koin. It then builds a `JoinCommunityViewModel` with a `SavedStateHandle` holding the community under "dataKey" and a `JoinCommunityUseCase`. It observes `nonNullData` and calls `joinCommunity(code)` directly. The assertions check that the outcome is `CardEvent.Success` or `CardEvent.Failure` and look at `KycRoutes.kyc(server.store).joined`. The class comment explains why: the code-entry screen waited on the profile screen it opens, so the view model was driven directly instead.

That workaround now costs more than it saves. A test at view-model level cannot tell whether the screen wires the pin field and continue button to the join call. It also cannot tell whether the screen navigates to the profile step on success or shows an error on failure. I want the test to go through `UniversityVerificationActivity` the way a user does. Screen launching should now work with `launch(...)` from `ScreenTest` and the `UniversityVerificationInjector` hook, though I still need to confirm the injector supplies everything the activity needs. If so, the direct view-model construction can go, and so can the `CardEvent` and `SavedStateHandle` imports.

The helper becomes `enter(code)`. It still signs in and finds the community with id `university` from `getJoinedCommunities()`. It builds an `Intent` for `UniversityVerificationActivity` with the community under "dataKey", the same key the view model read from its saved state, and launches the activity with the injector. It then sets the code on `R.id.pinEntryEditText`, clicks `R.id.continueButton` and calls `settle()`. It returns the user and the activity, so each test can check both the server and what the screen did. I keep `runBlocking` for the repository call, and I use `GlobalContext.get()` inline since only that one lookup remains.

For the success case I keep the server-side assertion that `university` is in the user's joined set. I add a check that `nextStarted(screen)` names `PersonalProfileActivity`, which proves the profile step follows. For the wrong code, the joined set must stay null or empty and `nextStarted` must be null. That second check matters: a buggy screen could navigate even though the join failed. The test also asserts that `R.id.errorTextView` has non-blank text, so the failure is visible to the user and not swallowed. I don't pin the exact message wording, because that is copy and likely to change.

Two things still need a look. First, whether `settle()` is enough for the join call to finish and the next activity to be recorded before `nextStarted` is read. Second, whether the error view starts with blank text, so that a non-blank check really reflects the failure. The imports need updating to the activity classes, `R` from the user module, the Android view types, `RuntimeEnvironment`, `assertEquals` and `assertNull`. The class comment shrinks to state the behaviour, since the old limitation no longer applies.